TyphoonAnimator still carries leftovers that do nothing. A Matrix gets built and never used, and a list of two track points gets filled but never read. On top of that, an import is now unused. They clutter the frame-building and track-drawing code and trigger warnings. Please clean them out without changing how typhoons are drawn or animated.

When preparing the icon frames, TyphoonAnimator creates matrix2 next to the icons list, but nothing in that method reads it. Frame scaling is apparently done some other way now. In the track-segment code, after p and p2 are adjusted (p2 gets a small latitude nudge, which is also written back into xdPoint2), both points are put into a latlngs list. Then controller.addPolyline is called with two fresh LatLng2 objects built straight from p and p2, so the list is never used. That list was the only use of java.util.List. ArrayList is still needed for icons, and Map stays too.

I'm simply deleting the dead locals and the import, not passing latlngs to the polyline call. Wiring it in would mean changing the addPolyline signature for no gain. The point nudge and the creation order of the polylines stay the same, so the rain lines should come out identical. No new test is needed; existing rendering tests, if any, should keep passing, and the project should build without warnings for these names.